The cached movie lists only refresh when a screen asks for them. A worker that refreshes them exists, but nothing schedules it, and WorkManager does not build it through the app's own worker factory. The app should refresh the stored lists in the background twice a day whenever a network is connected, and WorkManager should create workers with their injected dependencies. The tests for the repositories and the stored data must keep working once the application sets up WorkManager and preferences itself, including when several tests run in the same process.

Right now the repository test builds its own UserPreferencesManager from DataStoreModule.provideDataStore(context). In theWorkerRefreshesTheStoredLists it assembles an AppWorkerFactory map by hand around UpdateMoviesWorker.Factory(movies) and calls WorkManager.initialize with a single-thread executor. StoredDataTest also builds its preferences manager by hand. All of this assumes the application does nothing with WorkManager or DataStore on its own.

That assumption breaks once the application becomes a Configuration.Provider with an injected AppWorkerFactory and enqueues the periodic refresh in onCreate through WorkManager.getInstance(this). Under Robolectric, App starts before each test, so WorkManager is already initialised on demand from the app's configuration, and a second explicit initialize would probably fail. A second DataStore on the same preferences file is probably an error as well. So the tests should take what the app already has: (context as App).userPreferencesManager for preferences, and WorkManager.getInstance(context) for the worker. This also exercises the real wiring through the app's factory instead of a copy of it, so the hand-built factory, the executor and DataStoreModule no longer belong in the test.

The edge case is test isolation. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. Robolectric creates a fresh App per test, but those statics still point at the instance built for an earlier App, with that App's context and factory. Before enqueueing, I clear both fields through reflection so that getInstance rebuilds WorkManager from the current App's configuration. It is intrusive, but it is confined to this one test and needs no extra test dependency. The lost single-thread executor means the wait has to come from the existing ShadowLooper idling and WorkInfo checks. I still need to confirm that those are enough.

The worker now gets its repository from the app's graph, not from the test's `movies`. I need to check that what it writes lands where the test's assertions read, meaning the same database. The test should pin down two things: that enqueuing UpdateMoviesWorker through the app's WorkManager reaches a finished state, and that the stored movie lists are refreshed afterwards. The preferences test should still read back the theme and dark mode it writes.